Browsing playlists crashes when a playlist shelf in the response has no sort filter. The same happens when a sort-filter menu item has no service endpoint or continuation command, because the parser assumes every one of these objects is present. Such shelves should instead parse cleanly. Playlists should still be returned, malformed filter entries should be skipped, and a missing tracking parameter should not cause a failure. Right now a single unusual shelf breaks the whole playlists screen.

In the shelf-parsing loop of PlaylistsBrowseTask, I read "sortFilter" with optJSONObject, which can return null. The code then calls filter.optJSONObject("sortFilterSubMenuRenderer") and button.optJSONArray("subMenuItems") on those results without any check. Inside the items loop it does the same with items.optJSONObject(j), with browse, and with the chained continuationCommand and command lookups. Any of these being absent throws a NullPointerException. The existing comment already says a shelf whose playlists parse but which has no sort-filter items should yield nothing and let the loop move on. The items != null guard was meant to handle that case, but when sortFilter or its sortFilterSubMenuRenderer is missing the code crashes before it reaches the guard.

I'll guard each step: filter and button become null-tolerant, so items ends up null and the existing guard covers it. An item that is null, or has no continuationCommand, is skipped with continue, since a SortFilter without a token is useless. A missing inner command is less important, so itct falls back to an empty string rather than dropping the filter. I prefer these local checks over wrapping everything in a try/catch, because a catch would discard good filters along with bad ones.

Tests should feed a shelf with no sortFilter, a shelf whose submenu lacks subMenuItems, and one item missing continuationCommand alongside a valid one. The first two must not crash and must not add the shelf. The third must add exactly one SortFilter. A filter whose continuationCommand has no command should also come through with an empty itct.